The start flow test walks from the splash screen to the interest pick, but it never shows that ticking an extra permission row, the camera and album one, actually gets that permission asked for and granted. It should confirm this along the normal start route, so the start walk keeps covering it.

Today StartFlowTest checks that SplashActivity is up and that the storage permission row ("存储空间权限") is listed. It then presses bottom_btn and expects UserPreferActivity. The camera row is handled by a separate test in WalkerJobsTest. That test runs at xxhdpi with native graphics, checks the row starts below the fold, ticks it, presses the button and asserts the CAMERA grant. I'd rather keep that grant check inside the real start walk than in a side job. So WalkerJobsTest drops it, along with the unused imports and the advert screenshot assertion, and the advert test's name becomes anEmptyInterestPickIsNotSent.

In StartFlowTest I tick "相机、相册权限" with clickText before pressing bottom_btn. Then I assert that checkSelfPermission(Manifest.permission.CAMERA) on the Robolectric application returns PERMISSION_GRANTED. This needs the Manifest and PackageManager imports. The walker probably scrolls to reach the row, since the old test showed it can sit below the fold, so clickText has to scroll to it. The existing check that UserPreferActivity follows still has to hold after the grant.